The exporter and the crop-drag code pass mutable long and object cells around through a project-local holder module in the `support` package. That duplicates the holder classes the Kotlin runtime already provides. I want the project to use the standard Kotlin reference holders everywhere, so one less bespoke module has to be maintained. Behaviour must stay exactly the same: the same random strands and the same crop drags.

Right now `MediaExporter.nextRandom` takes a `support.LongState` and steps its `value` field with a linear congruential update. It then returns the top 31 bits scaled into [0, 1). The background renderer builds one of these with a fixed seed so the strands come out identical on every render. The crop path uses the same kind of cells. `RequestVersion`, `CropGestureHandler`, `revealAnimation` and `CropDragTest` all share `LongState` and `ObjectState` cells between the drag-start and drag-step callbacks. These are just single-field mutable boxes, which is what `kotlin.jvm.internal.Ref.LongRef` and `ObjectRef` already are. So I will swap the types and rename `value` to `element`. In Kotlin the object cells become `ObjectRef<Any?>`, which matches the untyped `ObjectState`, and the Java handler uses the raw `ObjectRef`. The Java handler also switches from `core.Unit` to `kotlin.Unit`.

The arithmetic has to stay exactly the same: the multiplier, the increment, the unsigned shift by 33 and the divisor. Only the field name changes, so the strand layout stays deterministic. I still need to check the remaining callers of the old `support` classes, including files not touched yet, before deleting that module. A test should pin the first few outputs of `nextRandom` from the fixed seed. `CropDragTest` should keep producing the same boxes for handle and body drags.